Saving a wallpaper from the gallery page fails in two ways. If the image URL's last path segment has no dot, such as ".../wallpaper/2", the save crashes instead of storing the image. If the download fails or returns no data, the user gets no feedback at all. Dotless names should save normally, and any failed download should show the "download failed" message.

In handleResult I build the file name by taking a substring of mImgURL from just after the last "/" to the last ".". When the final segment has no dot, lastIndexOf(".") may land earlier in the URL, for example in the host, or it may be -1. Either way the end index falls before the start index and the substring call throws. A better approach is to take the whole segment after the last slash first, then strip an extension only if that segment has a dot at a position greater than 0. That also leaves a name whose only dot is its first character untouched. In the other branch, an error code, null data or empty data simply fell through with no message. It should send 1057, the same failure message that storeImage's empty result already triggers.

In storeImage, the code calls cursor.moveToFirst() and ignores the result. The DATA read and the preference write should only run when a row exists, so an empty cursor leaves image_path unset and the save is reported as failed. AppActivity's storeImage has the same pattern and needs the same guards. A test should save a dotless URL and see the success toast, then feed a 404 and see the failure toast.